In MultiSpinner, tapping a row on the right tab does nothing: the tap only adds or removes that row in the left tab's set of checked rows, so the single marked row on the right never moves. Touching the background to close the list also cancels, so the rows the user checked are thrown away. The picker should behave like NewMultiSpinner's button and return both the checked left rows and the marked right row.

Today the item click listener in MultiSpinner always toggles the tapped position in mSelectedMulti, whatever tab is showing. On the right tab that is wrong twice over: the one marked row, mSelectedRight, never changes, and the left set picks up positions that belong to the other list. The background touch handler reacts to ACTION_DOWN above the 10-pixel strip at the bottom, sets RESULT_CANCELED and finishes, so the caller gets nothing back. I'll branch on mTab: when it is 1 the tap just sets mSelectedRight, and otherwise the existing toggle stays. The background touch will build an Intent carrying EXTRA_MULTI and EXTRA_RIGHT and finish with RESULT_OK, which means importing Intent. I'm not adding a separate "done" button here, because the background touch is already how this screen closes. Keeping its condition as it is means the bottom strip and non-down actions still fall through to other handlers, since the handler returns false.

NewMultiSpinner needs the same click branch, and its button must also put EXTRA_RIGHT, so callers read one result shape. Its class comment still says a background touch cancels, which doesn't match MultiSpinner now; that's worth a look. Whoever reads these results probably needs to handle EXTRA_RIGHT too, and I should check that. A test should pin down that a right-tab tap changes only the right selection, that left-tab taps still toggle, and that a background touch returns RESULT_OK carrying both extras.